Network calls across the fragments reach the backend through several different entry points, including Api.service.request, ApiUrls.getApiService().postBody and ApiUrls.instance.post. This inconsistency makes the networking layer hard to follow and maintain. Every caller should go through one shared service accessor with one uniform POST-style call.

In ECAddressFragment, getSystemSet currently imports com.privevex.user.net.Api and calls Api.service.request("ec/userOrder/getSystemSet"). It then applies defaultScheduler() and subscribes a RespSubscriber<Any> that casts the result to ArrayList<AppSetting>. The sibling fragments already route through ApiUrls, but they reach it in mismatched ways: request, postBody, postMap, getApiService(), instance.create() and instance.post. I want this fragment on the same path as the others. That means importing com.privevex.user.api.ApiUrls and calling ApiUrls.apiService.post with the same endpoint string. I considered keeping a separate request method for body-less calls, but that would preserve the split I am trying to remove.

The chain keeps defaultScheduler() and the subscriber as they are, including showToast() returning false and the unchecked cast. I still need to confirm that post has an overload taking only a path and returns a type that defaultScheduler() accepts. The old Api import must go away from here, and probably from other callers too. A test should check that getSystemSet still hits "ec/userOrder/getSystemSet" and that the settings list is still delivered to onSuccess.